The search box's editor-action listener is hard to read and easy to break. It compares the action id to a bare 3, hides the keyboard with a bare flag 2, and calls the parameter `i`. A reader has to look up what these numbers mean. The listener should say what it does with Android's named values and a descriptive parameter name, and behave exactly as it does today.

Right now `onEditorAction(TextView, int i, KeyEvent)` returns false unless `i` equals 3. The comment explains that 3 is the search action. When the action is search, the listener runs `searchProducts` on the activity's product list with the text from the search field, but only if `productList` is non-null and non-empty. In every search case it then hides the soft keyboard with flag 2 and returns true. Both numbers are Android framework constants: 3 is `EditorInfo.IME_ACTION_SEARCH` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I'll use those names, which needs an import of `EditorInfo`, and rename `i` to `actionId`. Once the constant names the action, the comment no longer needs to spell out the number.

The values are the same, so the behaviour should not change. Non-search actions still go to default handling. The empty-list case still hides the keyboard without searching. The other listeners in this package are getting the same cleanup, such as `Window.FEATURE_NO_TITLE` in the quantity dialog. The rest of the project probably still has bare ids worth a look. A test would pin down three things: a non-search action returns false, search with an empty or null list still returns true and hides the keyboard, and search with loaded products calls `searchProducts` with the field's text.